The shared cell-building API for the personal-documents screens now uses different names: padding sides, divider height, the employee cell's status-icon options, the base-document cell's two text fields, the resources argument of the common-info helper, and the receiver-list argument when a cell is added. The additional-agreement detail factory still uses the old names and no longer compiles. Bring it in line so the module builds again. The screen must look and behave exactly as before: the same cells, order, spacing, icons, colours and tap actions.

The factory builds the additional-agreement detail screen as a flat list of items. It puts a document header with a bottom padding of PADDING_12, an optional base-document cell that opens the parent document, and a footer framed by a SMALL_1 divider and a SMALL_6 divider. Between them come employee rows with a status icon when one is present, separating dividers, an optional "more employees" link, and a common-info block at the top that opens a profile. Every one of these calls uses the old names: Padding(topPadding, bottomPadding), DividerCell(height), BaseDocCell(title, subTitle), employeeCell(isShowStatusIcon, isShowBottomDividerInnerPadding, iconStatus, iconColorId), commonInfoCell(resourceProvider) and add(to = ...).

The sibling factories are moving to the renamed API at the same time. They switch to Padding(top, bottom), DividerCell(heightId), commonInfoCell(resources), Section(items) and a positional add(list). This file simply lags behind, so the cause is a signature change in the shared cells. Nothing here is logically wrong.

I could add compatibility overloads or deprecated aliases with the old names to the cells. That would leave two spellings of every parameter, and the other factories are already using only the new ones. Updating the call sites keeps one vocabulary across the module, so that is what I do. The mapping is mostly mechanical. Padding's topPadding and bottomPadding become top and bottom. DividerCell's height becomes heightId. BaseDocCell's title and subTitle become regulation and dateAndNumber, and I keep the same strings: the title and the date-plus-number subtitle. For employeeCell, isShowStatusIcon becomes additionalValueIsIcon, isShowBottomDividerInnerPadding becomes additionalValueIsVisible, iconStatus becomes additionalIcon, and iconColorId becomes additionalValueColor. The two flags are still both driven by icon != null. The commonInfoCell resourceProvider argument becomes resources. add(to = x) becomes add(x), and the trailing click lambdas stay where they are.

One call needs more care than a rename. The "more employees" TextCell currently passes textStyle = 0. The new TextCell probably either lacks that parameter or defaults it, and I plan to drop the argument. Before I do, I still need to check that the default style matches what 0 produced. Otherwise the link text could change size or weight without anyone noticing. The link colour, TextColor.LINK, and its 6/10 padding stay as they are. The divider branching also stays the same. Inner rows, and the last row when document.haveMore is set, get the minimal 1dp divider with 6/6 padding. A true last row gets SMALL_1 with 6/10. The common-info fallback is unchanged too: an explicit uuid wins, then the first employee's uuid, and the tap does nothing if neither exists.

Some names are easy to mismatch, because several employeeCell parameters start with "additional". I need to check that icon and colour go to the right slots and do not get swapped. I also have to check every other caller of employeeCell and BaseDocCell across the module. Other factories that are not part of this pass probably still need the same update before the build goes green.

A test should lock down the item list this factory produces for a few documents: one with a parent document, one with several employees and haveMore set, one with haveMore unset, one with and without icons, and one with no employees. It should check the item types and their order, the padding and divider height values, which rows carry an icon, and that the taps call openDocument with ADDITIONAL_AGREEMENT, open the employee selector, and call openProfile with the right fallback uuid. That way the renaming is shown not to change behaviour.